The coroutine body that reacts to an AlreadySubscribedError on the SVOD offers screen is hard to read and maintain. It depends on types and calls with unclear names, such as a_2, j0_2, h2_2.J, FragmentTransactionHelper, base.Unit and SuspendLambda2, instead of the standard Kotlin coroutine and AndroidX fragment APIs. It should say plainly what it does: clear the parent back stack, then swap in the AdultVodFragment. Its behaviour must stay exactly the same. The other coroutine bodies in this package need the same cleanup.

Today ShowOfferFragmentLambda reads an AlreadySubscribedError from its collector. If the value is null, it returns Unit. Otherwise it does two things on the fragment's parent manager. First it queues an operation through parentFragmentManager.x with a j0_2 built from the manager, -1 and 1. Then it gets the parent manager again and opens a transaction through FragmentTransactionHelper.beginTransaction, which takes the manager, the text "getParentFragmentManager(...)" and the manager a second time. It puts the AdultVodFragment into container 2131428840 with f and finishes with j. Before any of this it checks the result with h2_2.J. None of these names tells a reader what the code does.

My reading of each call is as follows. The queued operation with id -1 and flag 1 is probably a pop of the whole back stack, which is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). f with a container id, a fragment and a null tag fits replace. j fits commit, and h2_2.J fits ResultKt.throwOnFailure. The extra arguments to FragmentTransactionHelper.beginTransaction are probably just a null check on the manager with that message, so I plan to call beginTransaction directly on parentFragmentManager2. I still need to confirm that the helper does nothing more than that. I am choosing the named public APIs over thin wrappers around the same calls, because a wrapper would keep the unclear names alive and hide the intent. For the same reason the class now extends SuspendLambda and implements Function2<Object, Object, Object> instead of the raw form. Its imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector.

The order of the steps has to stay the same. The pop is requested before the new transaction is built, and both steps use the parent manager, not the child manager. The container id, the null tag and the plain commit (not commitNow or an allowing-state-loss variant) also stay as they are. The null-error path still returns Unit and touches no fragment manager.

The same import and base-class change applies to the other lambdas in this package: BanLiftDateSaveLambda, DelayedRefreshLambda, RightsRefreshLambda and ConditionalReleaseLambda. It also applies to ResumeContinuation and to the activity-result helper, so that nothing still refers to the old names. A test should cover both paths. With an error present, the parent back stack ends up empty and container 2131428840 holds an AdultVodFragment for the error's item and provider. With a null value, the fragment managers are left untouched and the body returns Unit.INSTANCE.